The test `showDebugLogsTheInspectorsErrorWhereConsentWasDeclined` in the admob plugin tests sets up the "consent required" scenario by hand: it writes the GDPR preference, launches the activity and grabs the latest alert dialog. The activity tests already do the same setup. It should reuse that one shared path so the scenario stays consistent if the setup changes.

Right now the test writes `IABTCF_gdprApplies` = 1 into the default shared preferences, calls `start(RV, IT)`, then uses `ShadowAlertDialog.getLatestAlertDialog()` to press the negative button. `AppActivityTest` has a private `launchWhereConsentIsRequired()` that does the same preference write, builds `AppActivity` through Robolectric and returns the `AlertDialog`. Keeping two copies means they can drift apart. I also can't be sure that `start(RV, IT)` and the helper bring up the dialog the same way. I'll make the helper package-private and call it here, clicking `BUTTON_NEGATIVE` on the dialog it returns. After that, `SharedPreferences`, `PreferenceManager` and `ShadowAlertDialog` are unused in this file, so their imports go. `DialogInterface` stays for the button constant.

In `AppActivityTest`, `mobileAdsInitialised()` goes to private, probably because it's only used there. I still need to check that no other class calls it before narrowing it. The test's meaning doesn't change: after consent is declined and the looper has idled, `PluginAdmob.showDebug()` should log exactly "MobileAds has not been initialised" at WARN under the "PluginAdmob" tag. One thing to watch is that the helper launches `AppActivity` on its own rather than through `start`. Any per-test state that `start` set up would need a look.